The remaining-time estimator's method names mislead readers of the backup notification code. "start" sounds like launching a timer, not recording a reference point, and "estimate" does not say what is estimated. The methods need clearer names, with behaviour unchanged.

Right now BackupNotification, outside indexing, checks estimator.isStarted(). If that is true, it calls estimate(uploadSize, now) and formats the result with RemainingTimeEstimator.formatRemainingTime. If not, it calls start(indexSize, uploadSize, now) and shows the computing string. "start" actually just records the counts and time that later estimates are measured against, and "estimate" returns a remaining duration. I am renaming them to setBaseline, isInitialized and estimateRemaining so the names say what they do. I keep the same arguments and control flow rather than restructuring the calls, because the logic here is fine and only the vocabulary is off.

The RemainingTimeEstimator class itself needs the matching renames. Any other callers or tests that use the old names also need updating, which I still have to check across the project. Tests should confirm that the first non-indexing call shows the computing text and never a time, and that later calls produce a formatted remaining time from uploadSize.